In IntegralFragment, toTaskDetail picks what to do with a pending task by checking user_action against bare string literals "203", "202" and "107". Right next to them, 109 is already checked through a named TaskConstants value. Readers cannot tell what these codes mean, and a typo would fail silently. All task action codes should be referenced by name, and the behaviour should stay the same.

When item.status is 0, toTaskDetail walks an if/else chain on item.user_action.contains(...). Code 203 goes to loadVideoTask, 202 goes to loadInterstitialFullAd, 107 goes to showShareConfirm, and TaskConstants.TASK_ACTION_109 opens the VIP flow. Three of the codes are raw strings and one is named, which is inconsistent. Other recent edits in the project do the same thing, for example ReportPrefs.COMPARE_CUSTOM and STYLE_BAR in place of bare numbers. So I will use TaskConstants.TASK_ACTION_203, TASK_ACTION_202 and TASK_ACTION_107, matching the existing 109 naming, and not keep ad-hoc local vals or a when block.

I still need to check whether those three constants already exist in TaskConstants. If they don't, I add them, each holding exactly the same string it replaces, so the substring match is unchanged. The order of the branches stays as it is, because contains() means the order decides which branch wins when one string holds several codes. A small test should cover this: each code should still reach the same handler, including a user_action string that contains more than one code.